The game's screens, including the fishing shop, still draw through an in-house graphics layer (GameGraphics, BitmapImage, Display, ResourceLoader) rather than the standard MIDP lcdui classes. That layer stands between the game and the handset API and keeps the code from building against a plain J2ME profile. The shop and the other screens should use javax.microedition.lcdui Graphics and Image directly. They should still place their backgrounds and sprites at the same top-left positions and look the same. Resources such as the lake heightmap should still load as before.

Right now the shop keeps its background and the boy portrait as BitmapImage fields. Its paint, drawHighlight and drawCentered methods take a GameGraphics. The background goes down with a three-argument drawImage at 0,0 and the boy at 99,203. GameLogic, CompetitionScreen, WeighInScreen and LakeFishingScreen follow the same pattern. LakeFishingScreen also opens its heightmap through ResourceLoader.openResource. The wrapper adds nothing the game needs and only ties it to a non-standard API.

My plan is to swap the imports to javax.microedition.lcdui.Image and Graphics and retype the fields and method parameters to match. The catch is drawImage. The lcdui version takes a fourth anchor argument, and the three-argument wrapper call probably anchored at the top-left. To keep the same placement, I pass Graphics.TOP | Graphics.LEFT. The bg at 0,0 and boyImg at 99,203 then land where they always did. Leaving out the anchor won't compile, and picking any other anchor except zero, which lcdui treats as TOP | LEFT, would shift the images. For the resource, getClass().getResourceAsStream with the same path is the plain equivalent of the loader call.

Other code also has to line up. Screen, GridLayout's super.paint, Widget, TextRenderer.drawText, ImageFilters.drawGrid and EffectSystem.drawParticles all receive the graphics object. They probably need the same retyping, or the overrides and calls won't match, and I still need to check each one. Whatever creates these Image fields, which probably means the image archive or loader code, now has to return lcdui Image. The g.setClip calls and the getWidth and getHeight calls on lakeMap already have lcdui counterparts with the same names, but I should check their semantics. One thing to watch is that getResourceAsStream returns null for a missing resource rather than throwing. The heightmap read would then fail differently if the file were absent.

For testing, I would render the shop in each panelState. The background should sit flush at the origin and the boy at 99,203, matching earlier screenshots. The highlight borders and the centred sprites in the grid cells should look unchanged. The weigh-in and competition backgrounds should also match their earlier screenshots, and the lake screen should load its depth map with the same cell size and bit array as before.